The main window tests never check drawing on the design canvas with real pointer input. Nothing confirms that picking the rectangle tool and dragging across the canvas adds a shape, or that one drag adds exactly one. A change to event handling, hit-testing or gesture detection could break drawing, or make it add duplicates, and the suite would still pass. I want a test that drags with the rectangle tool in an editable workspace, the way a user does. It should require that the project gains exactly one path and that no errors are logged.

MainWindowTest already opens the window through `open(dir)`, runs work on the FX thread with `fx(...)`, polls with `waitFor`, and checks the collected `errors` list before `close()`. The existing cases, like the password-reset sheet, work through labels and controls. None of them drives the canvas, so the path from a mouse press, through the drag, to a new entry in `model.project().paths` is untested.

I could build `MouseEvent`s and fire them straight at the canvas node, but that skips the scene's picking and the press, drag and release sequence the scene manages. Those are the parts most likely to break. So I'll use `javafx.scene.robot.Robot` and move the real pointer to screen points from `canvas.localToScreen`. The scene then delivers the events just as it would for a user. The Robot has to be created and called on the FX thread, so every call goes through `fx(...)`. I also need imports for `Point2D`, `MouseButton` and `Robot`. This probably needs a real display, which is worth checking on headless runs.

Setup: the workspace opens behind the licence window. The test closes that window, sets `model.readOnly = false` itself, and selects the "rectangle" tool with `setActiveToolID`. It then finds the canvas with the ".design-canvas" style class, which I still need to confirm the canvas carries. The drag starts at 30% of the canvas width and 40% of its height. It moves in ten steps of 12 pixels across and 7.2 down, with short sleeps between steps, so the drag registers as a gesture and not a click. The end point has to stay inside the canvas bounds at the window's usual size.

The test records the path count before the drag and waits until it grows. It then asserts the count is exactly `before + 1`, so a drag that adds two paths also fails. Finally it asserts that `errors` is empty, as the other tests do.